The stamp list adapter depends on two names that give no hint of their purpose. The colour lookup used for the remaining-quantity span is one. The inherited `k()` that the row click handler puts on the view tag is the other. Other adapters are moving to descriptive names, so this one should use them too and stay readable and consistent with those adapters.

The body view holder builds a SpannableString from the label and the remaining quantity. It colours and scales only the quantity part by 2.5, using a colour fetched through `ColorResolver.getColor` with a numeric resource id. When a row is clicked and `itemClickListener` is set, the handler first sets the view's tag to the result of `k()`, inherited from BaseRecyclerAdapter, and then calls `onItemClick`. Judging by the sibling adapters, `k()` is the adapter position, so both call sites are renames. The resolver method becomes `getColorById` and the position accessor becomes `getAdapterPosition`. The comment above the tag assignment should also name the new method so it doesn't point at something that no longer exists.

The renamed methods have to exist on ColorResolver and on the holder's base class. The point, coupon and eshop adapters make the same switch, so the rename probably happens in the shared classes, and any remaining caller of the old names would stop compiling. I still need to search the project for leftover uses. Behaviour should not change. A test should check that the quantity span still covers exactly s1.length() to s1.length()+s2.length(), including an empty quantity, and that a click tags the view with the row's position before the listener runs.